In the seller order details view model, two multi-argument constructor calls pass their arguments by position: the more-actions menu info and the cancel-order event. Make both calls name each argument, so that a reordered or added parameter cannot silently mis-wire the menu, title, lines or PO number.

Right now SellerOrderDetailsViewModel builds MenuActionItemInfo from itemMenuBuilder(item) and the "more actions" string purely by position. It builds OrderDetailsEvent.CancelOrderActionEvent from allLines and poId the same way. If either class's parameter order changes, or a defaulted parameter is inserted ahead of these, the calls could still compile and pass values to the wrong slots. That risk is highest for the string title. I'm switching both calls to Kotlin named arguments: menu and title for the first, poLines and poNumber for the second. Behaviour stays identical.

I still need to confirm that those four parameter names are exactly what the two class declarations use, or the build fails. Nothing else in the file needs to change. No new test is needed. Existing tests on the more-menu event and the cancel-order event should keep passing unchanged.